The tests for "my page" set up their starting state (the child's profile, a saved delivery address, orders, finished course links, shared reports) by calling the app's own API client. The arranged data therefore passes through the same client code under test. If that code maps an argument wrongly, the test quietly builds the wrong state, and the tests break when the client's method signatures change. Setup should instead tell the test server directly, with explicit parameter names, what the user did before. It should fail loudly if the server refuses.

Today `logIn` gets the `ApiSource` from the application component and logs in through SMS code, as LoginViewModel does. That part is fine, because login is what the app really does. It then also calls `api.updateUsersChild("2019-05-01", 2, "Mia", null)` to fill in the child's profile. Several tests arrange more state the same way: `addUserAddress` with six positional strings, `aliOrderTrade`, `addCoinOrder`, `updateResUserInfo` and `courseShare`. The comments beside these calls give it away: "in the order UserInforViewModel passes them", "in the order AddAddressPortViewModel passes them". The test relies on the client interface's positional parameters lining up with the right query names. If they are swapped in the Retrofit interface, the setup sends the wrong fields and nothing complains, because `blockingFirst()` only takes the envelope and never looks at its code.

That is the wrong thing to depend on. Preconditions are facts about the server's state, not behaviour of the app. So I want setup to go around the app's client and speak to the fake server directly. Each request should name its fields in the query, for example `nickname=Mia&gender=2&birthday=2019-05-01`, so the intended state can be read off the test itself. I'll write one small helper that opens an `HttpURLConnection` to `Start.server.baseUrl()` plus a path and sets the method. It sends the `token` header from `UserDataCache` so the server treats the call as coming from the logged-in user. It parses the JSON answer with Gson, asserts `code` is 0 with the whole answer as the message, and returns `content`. A second helper will save the standard address (Anna, 13911112222, P/C/D, "1 Garden Road" URL-encoded as `1%20Garden%20Road`) and return its `adId` as a long. That replaces the `UserAddressEntity` the tests used to receive, so that import can go.

I could have kept `ApiSource` and only added checks on `code`, but that still ties setup to the client's argument order, which is the actual problem. Writing raw HTTP is a little more verbose, but the paths must match the server's routes exactly. That means `authority/auser/updateUsersChild`, `authority/userAddress/addUserAddress`, `reader/pay/alipay/aliOrderTrade`, `reader/coin/addCoinOrder`, `reader/attendClass/res/updateResUserInfo` and `reader/attendClass/courseReport/momentsShare/updateInfo`. The HTTP methods (PUT or POST) must match too, and I should check each one against the server's handlers.

A few edge cases matter. The token header only works after `UserDataCache.getInstance().write(login)`, so every setup call has to come after login. `getInputStream` throws on 4xx and 5xx status codes, which is acceptable, since a failing setup should fail the test. POST and PUT are sent without a body; every parameter is in the query string. The exchange number from `addCoinOrder` is read as a string from `content`. Since the helpers throw `IOException`, `logIn` and every test that calls it need `throws` clauses.

`logIn` still returns the `ApiSource`, because `preOrderTwoOfAProduct` uses it to read `getCoinProduct`. Reading what the app would read is fine there; only the writing of state moves out. Tests that no longer need the client just call `logIn` and ignore the return value.

What the tests should then pin down doesn't change. The screens show what the server holds: the profile name, the saved address used during exchange and pre-order, the orders with their detail and logistics, and the word cards and works. The difference is that the held state is now set up independently of the code being exercised.